Three problems in the listening player screen need fixing.

First, opening a listening set from the home-page banner does not work. The banner passes only the listening id, and the screen expects a full listening model.

Second, when a set's lyrics archive is already on disk at an older version, the player never fetches the newer archive, so the update stalls.

Third, forcing a fresh unzip leaves the old extracted folder in place, so stale contents survive.

Users should be able to open any set from the banner and always get the current, cleanly extracted content.

`toListenModel` accepts two kinds of extra. One is a `CosListenListModel`, which it returns by casting. The other is a `CosPracticeListVo2`, which it converts field by field. The banner's LISTENING route sends a plain String id. That String falls into the cast branch and fails.

The fix is to accept a String up front. I build a bare `CosListenListModel` with both `id` and `listeningId` set to that string. The rest of the screen probably looks up details by one of those ids, but I should check which fields later code reads before assuming the bare model is enough.

In the download-status handling, the different-version branch calls `startDelDownloadTask(zipFile, unzipDir, 0)`. The comment says that path runs a size check and then calls back into this method. The catch is that we are already inside the running task's callback. A new delete task started from there gets dropped, so nothing ever downloads. Re-entering through the delete task is the path the code itself suggests, but it is exactly what breaks. So in that branch I call `OkHttpUtil.downloadFile(downloadTask.getUrl(), downloadCallback)` directly, keep the waiting text and progress bar, and update the comment to match.

In the unzip worker, the `needsRefresh` path and the small-size path both call `file.delete()` before re-extracting. `File.delete` does nothing on a non-empty directory, so old files stay behind. `FileUtils.deleteAndChild` removes the directory recursively, and I use it in both places.

Tests should cover three things:
- launching the screen with a String extra, as the banner does, and confirming the set loads;
- an on-disk archive at an older lyric version, confirming a fresh download happens and the new lyrics show;
- a forced refresh, confirming stale extracted files are gone afterwards.